Mutable state in the Compose UI code is declared under several different names, such as ValueState, StateCell and MutableBoolState, plus ReadableValue and ReadableState for read-only views. That makes the callers hard to follow and hard to check against each other. Every holder should use one mutable state type and one read-only state type.

SliderValueLambda's variant 5 is the delay slider's onValueChange. It keeps the slider position and the input text as ValueState fields, and its second constructor accepts ValueState for both. LatencyContent builds those two values by casting what remember returns. MainContent holds bannerState, titleState and subtitleState as StateCell, then casts titleState and subtitleState to ValueState before passing them on to SettingsSectionLambda. So one kind of value travels under two or three names. The casts only line up if those names really stand for the same thing, and nothing in the code states that.

I'll move to MutableState throughout. In this file that means the sliderValue and inputText fields and the matching constructor parameters. LatencyContent, MainContent, SettingsSectionLambda, StateCallback and the Kotlin SuspendCallbackTask all need the same switch, and read-only locals become State. The delayState parameter stays LongState, because it is a separate primitive holder. The risk is a cast somewhere else that still expects the old names, so I'll search the rest of the project for leftover uses. The one behaviour a test should pin down is that moving the slider still updates the position, the delay and the text together.